When a load-more is in progress and the content is released or re-settled, the pull-to-refresh layout always holds the footer at its full height. That ignores the configured offset to keep while loading. Also, lifting a finger or a cancelled gesture does not return the layout to an idle state when it should. Loading should hold at the configured offset when one is set, and ending a touch should reset properly.

When the status is PTR_STATUS_LOADING, the settle logic scrolls to a keep position. For pos > 0 that is the header height, and otherwise it is the negative footer height. offsetToKeepWhileLoading is probably honored elsewhere, but this branch disregards it for the footer side. I'll use -offsetToKeepWhileLoading when it is positive and fall back to the footer height otherwise. The header side stays at getHeaderHeight(), which avoids changing pull-down behavior that may already be handled differently. I still need to check whether the header side should also respect the offset, and how a zero or negative offset is treated.

For ACTION_UP and ACTION_CANCEL, the handler clears the under-touch flag and then calls onRelease if the content has left its start position. A release at the start position probably leaves a stale status. So I'll call tryToReset() right after setUnderTouch(false), before the release handling. That method presumably checks under-touch and position itself, and I should confirm it does nothing while loading or mid-scroll. Tests should pin two things: a footer load with a positive offset settles at minus that offset, and releasing at the start position returns the status to its initial state.